Offline products are saved with their sort values under a "sorts" object, but the vendor sort order key uses camelCase ("vendorOrder"), while the data we receive and exchange uses "vendor_order". As a result, vendor ordering is lost when products are read, and it is written back under the wrong name. Vendor order should round-trip correctly under "vendor_order".

Right now the OfflineProduct constructor reads the "sorts" JsonObject and sets vendorOrder only when sorts.has("vendorOrder"). When the incoming payload carries "vendor_order", that check fails silently and the field stays at its default of 0.0, so vendor sorting collapses. On the way out, the serializer always writes all six sort keys, and vendor order goes out as "vendorOrder", so anything downstream that expects snake_case won't find it. SearchJsonReader also matches on the case label "vendorOrder", so the streaming path loses the value the same way. The fix is to rename the key in all three places: the read, the write, and the reader's switch case. I'm also updating the comment about absent-key defaults so it names the key as it really appears. The Java field and the realmGet$/realmSet$ accessors keep their names, since only the wire key changes.

I'm not adding a fallback that accepts both spellings. That would hide mismatches, and consumers of the written JSON probably need the single agreed key anyway. I should still check other readers and writers of "sorts" for leftover camelCase. Tests should pin down three things. A product built from sorts containing "vendor_order" gets that double value. Serializing writes "vendor_order" and no "vendorOrder". The reader's switch sets the value from "vendor_order". One edge case is old stored data that only has "vendorOrder": it will now fall back to the 0.0 default.